The feed entry points that lead elsewhere have no test coverage. These are brand tags on a picture, the sport type label, the topic line, the Discover "newest" item, event banners, in-list ads and Discover cards. A broken route, or one that opens the tag feeds screen with the wrong feeds, would go unnoticed. I want tests that tap each of them and check where the app goes. Tag feeds screens must list exactly the expected feeds in both grid and list mode. Ads and event headers must open the web view at the server's link. A Discover feed card must open that feed's comments screen.

The test class already posts fixture feeds through the `post` helper. It follows them into the home list and drives `ControlGalteniaCell` by tapping at coordinates read reflectively through `field` and `value`. So far it covers image loading and video playback. Nothing checks the navigation out of a cell or out of Discover. Those routes all end in an `ActivityTagFeeds`, an `ActivityWebView` or an `ActivityFeedComments`, and each is reached from a different place.

Since most of these routes land on the tag feeds screen, I want one helper that does the whole check. It asserts the intent targets `ActivityTagFeeds`, builds the activity from that intent with Robolectric and finds the pull-to-refresh list. It waits until the adapter is an `AdapterFeedGrid` holding exactly the expected ids. Then it clicks the header toggle and asserts that the `AdapterFeedList` shows the same ids in the same order. It returns the screen so callers can go on to tap its group header. Checking both modes matters because they use different adapters, and the feed set could differ between them.

Reading ids needs care because the two adapters hold different rows. Grid rows are `CacheAdsFeedGrid` objects with three column slots, and some slots may be null on a short last row. List rows are `FeedDetail` objects directly. An `ids` helper treats a grid row as its non-null columns and anything else as a single feed. That gives one flat, ordered list to compare. The wait matters because the screen loads from the stub server asynchronously.

The first test taps the brand tag just right of `mDrawImageTagDivider` at the picture top. It first waits until `sDrawImageTagCanvasTime` plus 1600 ms has passed, so the tags have been drawn and can be hit. From that brand screen, the header should open the brand page carrying a `Brand` named "Velonta". Next it taps the author label area (`mAuthorLabelLeft`/`mAuthorLabelTop`) for the sport type and the groups line (`mPaddingSide`/`mGroupsInfoTop`) for the topic. After that come the Discover "newest" item, which should show both fixture feeds, and an event opened the way a plaza row opens it, through `JumpRouterActionUtil` with a `TagFeedInfo`. For an event, the header should open the web view at the stub server's base URL plus "/".

The second test clicks the ad card in the home list, which should open the web view at the same URL. On Discover it waits for three rows: two topic cards and one row of two feed cards. The first topic card should open a tag screen with Ada's feed. A feed card should open `ActivityFeedComments`, and since that intent probably carries only the feed id, I wait until the header cell's `getFeedDetail()` is loaded. Then I assert the nickname and the id.

Alongside this, `field` can be reduced to a plain Integer cast, because the coordinates I read are ints. I still need to confirm that no remaining caller reads a `Rect` field, or it would now fail with a cast error. I also put the media and net imports back in alphabetical order. I add the imports the new tests need and drop `DialogBottomMenu` and `ApiServer`, which look unused, though the compiler will confirm that.